When the alert dialog is recreated, for example after a screen rotation, it forgets whether it was set to dismiss the screen that opened it. After recreation, pressing OK may leave the caller open when it should close. The setting should survive recreation.

AlertDialogFragment takes its message and title resource id from its arguments bundle in onCreate, so those two survive recreation. The dismissesCaller field is handled differently. It is probably set through a setter after construction and is not stored in the arguments. When the framework destroys the fragment and rebuilds it, the field goes back to its default, and the dialog stops dismissing its caller.

I'll put the flag in onSaveInstanceState under a new key next to the existing ones, and read it back in onCreate only when savedInstanceState is not null. I pass the current field value as the fallback so a missing key changes nothing. Moving the flag into the arguments would also work, but I'd have to check every caller, and that bundle can't be changed after the fragment is attached. A test should set the flag, recreate the fragment, and check that OK still dismisses the caller.